The lyrics render task that runs when a background bitmap arrives no longer builds against the rest of the project. It uses types, fields, methods and preference names that other classes don't offer, such as an unclear fragment type, a lambda base class, the binding's render view field and the renderer handle. Its mirrored reflection is also wrong: each copied row is sized by the lyrics height rather than the frame width. The task must build, draw a correct reflection, still load the ASS track once per song, and still warn the user when the ASS file fails to parse.

Today the task is a one-argument function object. When it gets a bitmap, it redraws the ASS view's frame bitmap. It fills the frame black and draws the background into the upper part. When more than 2 rows are left below the split, it mirrors rows upward-to-downward. It then dims the frame with a black colour whose alpha byte comes from a preference, and renders through the AssRenderer. After that, if the view is ready, its lastFrameId is -1 and the song key is non-negative, it loads the lyrics text as an ASS track. The text may first be rewritten with three replacement tables. The task finishes by handing off to the panel. None of this compiles now. Its base class, function interface, Unit, the fragment type, the callback package and the preference delegates point at names that don't exist among the classes it talks to. AppPreferences now exposes kotlin.reflect.KProperty[] properties, and AssRenderView imports its callback from app.lyrics.

So the main job is to line the task up with its neighbours. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, return kotlin.Unit, and take an androidx Fragment. It should read the view through the binding's assRender field and check renderer.nativeHandle. It should call AssLib.toUtf8Bytes with renderer.library.nativeHandle. The preferences it reads become lyricsAssUseMelodyMode, lyricsAssUse3dEffect, lyricsAssUseRandomColor and lyricsAssUseLowendMode. The indices 42, 43, 44 and 41 into AppPreferences.properties stay the same. The dim alpha comes from getLyricsBackAlpha, which matches the existing lyricsBackAlpha property. The replacement tables are tagReplacements, fontSizeReplacements and colorReplacements. The background draw is drawBitmapScaled. The song key comes from currentSong.songId, and the hand-off is LyricsViewPanel.onLyricsLoaded. LyricData is still referenced after its import goes away, so it probably has to resolve from the same package, and I still need to look at that. The comments still describe that key as a timestamp, so I should check whether they need rewording.

While aligning the names I noticed a real bug in the reflection loop. getPixels and setPixels receive lyricsHeight as the row width, even though the stride passed is the frame width. Rows copied that way have the wrong length. When lyricsHeight exceeds the frame width, the call can fail and is silently swallowed by the per-row catch. The width argument should be the frame width in both calls. AssRenderView gains a rowPixels buffer of 800 ints and a lyricsHeightRatio of 0.8. I need to check how a frame wider than that buffer behaves, because a single row then doesn't fit. I won't paper over it here.

For the parse-error message, I considered keeping a shared toast helper with an app context. The view already has a context, though, and the neighbouring classes call Toast directly. So I'll use Toast.makeText with view.getContext(), keep the same message text and length argument 1, and drop the parameter-null check that existed only for the helper.

A few things stay as they are. The load guard is unchanged: ready, lastFrameId == -1, a non-negative key and non-empty lyrics. The text is rewritten only when at least one table applies. A zero track handle still clears the track and shows the toast, and lastFrameId is still set afterwards, so a bad file is not retried in a loop. The render callback and refresh still run only when a track is present, and the panel hand-off always runs.

Tests should cover several cases. Reflection on a frame where width differs from lyricsHeight should give mirrored rows that match their source rows across the full width. Track loading should happen exactly once per song key. A negative key or empty text should skip loading. A failed parse should leave no track, show the toast and still call the panel hand-off. The dim colour should be the back-alpha preference shifted into the alpha byte.